The enemy health bar's screen-edge states are keyed by the names "foreground" and "background", which say nothing about where each bar sits on screen. The states should be tied to the right and left screen edges, defined in one shared place, so the bar's placement is unambiguous.

Right now HealthBarState in GameConstants hashes three names of its own: "attached", "foreground" and "background". An EnemyHealthBar keeps the hash of the "showHPBar" name it is made with. If that name is "screenRight" or "screenLeft", it probably never matches the foreground or background hash, so the bar falls through. Even apart from that, "foreground" and "background" don't say which edge each bar belongs to. I'll define the states once in a small constants.BarState class: ATTACHED, SCREEN_RIGHT and SCREEN_LEFT. HealthBarState then becomes a set of aliases, with FOREGROUND meaning the right edge and BACKGROUND the left. I could just rename the strings inside GameConstants, but then two hash tables could still drift apart. Keeping the old field names means existing callers keep compiling.

ATTACHED still hashes "attached", so attached bars behave the same. Anything that builds these names or compares against the old "foreground" or "background" strings elsewhere still needs a look. Tests should pin down three things: hashString("screenRight") equals FOREGROUND, hashString("screenLeft") equals BACKGROUND, and ATTACHED is unchanged.